The Me screen class has fallen out of step with the shared helpers it calls. Settings, avatar URLs, the family repository, the blacklist task queue, the version and user-card helpers, and the Kotlin companion starters for the family, trading bank and wealth rewards pages now use different accessor names. The screen still calls the old ones, so it needs updating to match. Nothing the user sees should change: the rating prompt, profile background, location text, favorite count, new and noble labels, family entry, help page and navigation should all behave as before.

Today the Me screen reads its state through names that belong to an older shape of the helpers. Examples are AppSettings.getUseDays, getMarketGradeResult, getMarketGradeShowCount and isMarketGradeDialogShown, AvatarUrls.getBackgroundUrl and getAvatarUrl, SettingsStore.isLocationEnabled, FamilyDataRepository.INSTANCE.getMyFamily, and the one-letter companion calls such as FamilyActivity.Companion.a. The neighbouring presenter and dialog code is being moved onto renamed accessors in the same sweep, so the shared classes have probably been renamed underneath. This class has to follow, or it stops linking against them. The fix is to call each helper by its current name. Wrapping the old names in shims inside MeUI would only keep the stale vocabulary around.

Most call sites map one to one, and I want to keep the logic around them exactly as it is. The rating prompt still returns early unless the counter modulo 6 is 0. It returns if the stored state is 1, if the reject count is at least 2, or if the has-shown flag is already set. The flag is still set before AppStoreDialog opens, so repeated visibility callbacks cannot stack a second dialog. The negative button still stores 0 and bumps the reject count. The positive button still stores 1 and opens the market.

The profile background keeps the same branch. A non-empty getBgUrl gives the background URL. Otherwise the screen sets blur radius 100 and shows the large avatar with the "l" size. The area text still falls back to the master's location only when location is enabled and the card area is empty. In updateFavoriteInfo the count is still read before BlacklistManager.initQueues runs. The 40030036 message case reads the same value.

Some of the renames carry a different meaning, and I need to check those against the helper sources before trusting them. The favorite count moves from getRetryQueue to getMaxSize on the task queue. BrowserUI.startActivity receives VersionUtils.getServerVersion where it used to get getVersionName. Its last argument changes from UserCardManager.getUserName2, which reads like a string, to isLargeUserId, which reads like a boolean. I need to confirm that BrowserUI's parameter list and the queue accessor really expect what I am passing. The view lookup for the ornament new label switches from findView2 to $, which should be the base fragment's finder under its current name. That also needs a quick look.

The rest is mechanical. The noble flag becomes the me-scoped noble accessor in updateNobleNew. In the noble click handler the flag is still cleared and the label hidden before NobleActivity opens. The family entry reads the current family from the repository. When there is no family, the branch that opens the rank page with 4 and returns is left alone. The trading bank, wealth rewards and family starters go through their named companion start methods.

A test should pin down the rating gate. It should check that the dialog appears only when all four conditions allow it, that the shown flag is written before the dialog opens, and that the button outcomes write 0 plus a reject increment, or 1. The favorite text should reflect the queue value read before initQueues. The background should pick the background URL when one exists and the blurred large avatar otherwise. The help page launch should pass arguments of the types BrowserUI declares.